The protocol enums, CloseReason among them, expose getEntries() as an unclear type, D1.a_2, built by a_2.D. Callers can't tell what they're getting. Entries should be returned as the standard Kotlin enum-entries type, so code in Kotlin or Java can use them directly.

CloseReason holds a static $ENTRIES built once from values() at class load, and getEntries() returns it. Right now the field is typed as D1.a_2 and filled by a_2.D, imported from package a. That name says nothing to a reader. It ties the public API of the enum to a helper whose contract is unclear. The same pattern repeats in Role, QualityMode, FitMode, Codec, AuthStatus, AuthMethod and MouseButton, so I'll change them all together to keep the package consistent. MouseButton's header comment names a_2.D and needs updating too.

The field type and the getEntries() return type both become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime call for building enum entries. Wrapping the existing helper or adding a project-local type would keep the unclear dependency. The constants, their codes, the constructor and getV stay as they are. Callers of getEntries() will probably need a look, since the static type changes. A test should check that getEntries() matches values() in order and size.